The click listeners that handle dialog buttons refer to the dialog through two odd types: variables are declared as `ui.Dialog2`, while the target is cast to `androidx.appcompat.app.b_2`. Neither is the standard AppCompat dialog type, the two names do not match each other, and the rest of the dialog code is moving to `androidx.appcompat.app.AlertDialog`. The listeners should refer to the dialog as a plain `AlertDialog` throughout. This keeps them consistent with the code that builds and shows the dialogs, and makes the dialog type obvious to anyone reading or building the code.

In `NavigationClickListener.onClick`, several branches take `target` and treat it as the dialog. These are the default branch and cases 4, 8, 6 and 1. Each one declares a `Dialog2` variable, imported from `ui.Dialog2`, and assigns it `(androidx.appcompat.app.b_2) target`. So the declared type and the cast type are two different names. Whether `b_2` is even assignable to `Dialog2` is unclear, and neither name says what the object actually is. Other code that holds these dialogs, such as `ShowListener`, `FirmwareDialogRunnable` and `SettingOtherDialogClickListener`, is being moved to `androidx.appcompat.app.AlertDialog`. If this file keeps the old types, its casts will no longer line up with the objects passed in.

I could keep `Dialog2` as a wrapper or alias and point it at `AlertDialog`. That would keep a second name for the same thing and leave the mismatch in place. The simpler route is to import `androidx.appcompat.app.AlertDialog`, drop the `ui.Dialog2` import, and make both the declaration and the cast `AlertDialog` in every branch. The `Intrinsics.checkNotNullParameter(dialog, "$dialog")` calls and everything after them keep working on the same variable, just with the correct type.

Every one of these branches casts `target` without checking it first. The default branch is reached by any kind without its own case, including kinds above 9. So any caller that builds this listener with one of those kinds must pass an `AlertDialog` as `target`, or the cast fails at click time. I still need to check the construction sites for those kinds. I also need to search this file for any other remaining uses of `Dialog2` or `b_2` before removing the import.

The same swap is needed in `ActionClickListener`, `FilterClickListener` and the `onShown(String, AlertDialog)` override of `ConfirmDialogFragment.DialogListener`. In a couple of callback classes, `runtime.Intrinsics` also becomes `kotlin.jvm.internal.Intrinsics`. A test should build the listener for each dialog-handling kind, including one above 9 that falls into the default branch. It should pass a real `AlertDialog` as the target with the matching fragment as the data, then click. The test should check that no cast fails, and that the side effects still happen, such as `SettingCameraFragment.navigating` being reset to false in case 6.